The provider classes in the backend declare their contracts through the unclear names K3.b_2 and L3.a_2. They should declare the standard Dagger factory contract and hold javax.inject.Provider dependencies instead, so the dependency graph reads clearly and fits the standard injection types.

ContextProvider4 currently implements K3.b_2 and keeps its context source as an L3.a_2. Its get() probably builds a new AutoTransferSettingsInitializer from whatever Context the source supplies on that call. The names say nothing, even though the class is plainly a provider wrapping another provider. I'll switch the implemented interface to dagger.internal.Factory, and the field and constructor parameter to javax.inject.Provider. I'm not adding an adapter layer, because the sibling factories are all getting the same direct swap and I want every one of them to match.

The get() body probably needs only a look, so that its call on contextSource matches Provider's get(). The constructor keeps its assertion guard untouched. Because the flag is always true, a null source still gets through construction and only fails in get(). A couple of the siblings also move from ModuleComponent to DependencyModule, which still needs checking elsewhere. A test should pin that get() returns a fresh instance on each call, built from the Context supplied at that time.